The mesh tests each repeat the same boilerplate. There is an anonymous IResultCallback that records "ok" or the error code, and a six-method IMeshDevListener in which only onDpUpdate does anything. ClassicMeshTest, SigMeshDpMessageTest and SigMeshGroupTest each write these out inline, and the dp listeners do not even record reports in the same format. Because of this the tests are long and hard to scan, and they drift apart. I want shared test helpers in the existing mesh test support so that every mesh test records callback results and dp reports the same way, always including whether the report came from the local network.

Today ClassicMeshTest registers an anonymous IMeshDevListener on TuyaBlueMeshLocalMonitorManager.getInstance("m1"). Of its six methods, only onDpUpdate does anything. It adds "nodeId dps isFromLocal" to a list, and the other five methods are empty. Further down, the test builds an anonymous IResultCallback that adds the error code or "ok". SigMeshDpMessageTest builds the same callback and a near-identical listener. That listener leaves out isFromLocal, so its expected string is "[ok, 0040 {\"3\":700}]". SigMeshGroupTest has a private result() method that does the same thing again. Every copy needs its own imports, and the copies are already drifting apart.

MeshHome is the natural home for these helpers, since the mesh tests already call MeshHome.load to set up their home. I'll add a static into(List<String>) that returns the recording IResultCallback and a static hearDps(meshId, List<String>) that registers the listener. hearDps will always use the "node dps fromLocal" format. This follows the classic test's format, which carries more information. A base test class would be the other option, but that would tie unrelated tests to one hierarchy, whereas static helpers fit the way MeshHome is already used. While I'm in MeshHome, load can probably hand off the home setup it does inline (user registration, store writes, getHomeDetail) to a UserCloud home(...) call. That method needs checking or adding on UserCloud, and once it exists the fastjson, HomeBean and stub-store imports can come out of MeshHome.

One behavioural detail matters here. Switching SigMeshDpMessageTest to hearDps changes what it records, so its expected string has to become "[ok, 0040 {\"3\":700} true]". That extra "true" is actually useful, because it pins the fact that the lamp's vendor report is marked as local. The order of events in that test is unchanged: "ok" from the multicast callback comes first and the dp report comes second, because the listener is registered only after the send.

Apart from that string, the assertions should stay exactly as they are. The classic test still expects its reported list, and the group test still expects "[11002, ok]", because into() adds results in the same way the inline callbacks did. In ClassicMeshTest, the imports for TuyaBlueMeshLocalMonitorManager and IMeshDevListener should go. In SigMeshGroupTest, the IResultCallback import should go. Before removing them, I should check that nothing else in those files still uses them.